Four screens (lighting presets, NPCs, build structures, presets) each hand-roll the same logic for picking a numbered default name when the name field is blank. It is duplicated and easy to let drift. Give all four one shared rule for this default, with the same naming behavior as today.

In LightingScreen's "Сохранить пресет" handler, a blank presetName becomes "Пресет " plus the preset count plus one, bumped while LightingManager.presets() already contains that key. NpcScreen, BuildScreen and PresetScreen copy this loop with their own prefix, count source and "is taken" check. The only real difference between them is the prefix, the starting count and the lookup. So I'll put a static helper in UiUtil that takes a prefix, a count and a Predicate<String> for "taken". It starts at count + 1 and increments until the predicate fails. Passing a predicate rather than a collection fits each caller's lookup as it is: a map's containsKey, a null-check on a getter, or a list's contains.

In LightingScreen the call folds into the savePreset argument as a ternary. presetName is still cleared after the save. In PresetScreen I'll fetch PresetManager.list() once and reuse it for both the size and contains. The spacing difference stays inside each prefix ("Пресет " with a trailing space). A test should pin down that a count of 3 with nothing taken yields "…4", that a taken 4 yields "…5", and that a non-empty name passes through unchanged.